The construction-management job tests read untidily. Two calls spell out fully qualified class names inline, java.util.Arrays and java.net.URLEncoder, and the Android imports at the top are out of alphabetical order, with Looper sitting before Environment. The sibling equipment-activation test has the same problems. The test files should follow one consistent import style so they are easier to read and to review. Behaviour must not change.

In ConstructionJobsTest, the row-picking loop checks each row's tv_yinhuandengji text against the wanted labels through java.util.Arrays.asList. The records helper builds its query string with java.net.URLEncoder.encode. Both work, but nothing else in the file writes names out in full. The android.os block also lists Looper ahead of Environment. I plan to import Arrays and URLEncoder alongside the java.io and java.time imports, use the short names at both call sites, and move Looper after Environment. The calls stay the same, so the labels matching and the UTF-8 encoding of the unit name do not change.

I could leave the qualified names in place, since they are harmless. But the equipment-activation test has the same issue, with an inline android.widget.ListView and a Gson block sitting apart from the other com.* imports, and I am fixing that file in the same pass. It makes sense to bring both files to one convention together. Before I finish I need to check that no other class named Arrays or URLEncoder is already imported in this file, so the short names cannot clash. I also need to confirm that nothing else still uses a qualified form. No new test is needed: the existing job tests should compile and pass exactly as before, and that is what confirms the change touched only the import style.